The MailControl fragment is still built on the old helper APIs: the base.tools task, trigger, text and collection classes, and the old LazyAdapter/LazyListItem list widgets. Those libraries are being replaced across the project by the common/core packages and a reworked LazyListView with its ItemAdapter. MailControl has to move to the new APIs so that it compiles and behaves as before. That covers sending, resending and sending a single mail in the background, the send-button hook, the reference label, the sent-mail rows and their context menus. Nothing the user sees should change.

MailControl depends on the old toolkit in several places. The send hook is a Trigger that updateSendButton fires on every call. The reference label checks the mailbox's reference id with Texts.isEmpty. Three sends use BackgroundTask. These are the unsent-candidates loop, the resend of one sent mail's sender and receiver, and the single-item send. Each one takes act.taskManager, overrides doWork, and has an onFinished that reloads the items when count is above zero. The list uses a LazyAdapter subclass with bind. The rows implement LazyListItem with onActiveChanged. The context-menu handlers override onClick. Those types are being retired in favour of the common and core packages and the new LazyListView/ItemAdapter, so this file has to follow.

Most of the work is a direct mapping. Trigger becomes common.base.events.Callback, and fire() becomes run(). It still runs before the editMode check, so the documented "fired on every call" contract holds. Texts.isEmpty becomes StringUtil.isNullOrEmpty. That is probably at least as lenient about a null reference id, but I'll check StringUtil to be sure. ItemList and ReplikIterable move to their new packages with the same names. ThreadState stays in base.tools.threads, so the cancellation check between candidates in the send loop is unchanged. The current send still always finishes.

For the tasks I'm using ProgressTask, constructed with act.uiManager and the same R.string.mc_task_Send label. doWork becomes doInBackground. onFinished now takes a boolean isBackground. I ignore it on purpose: the old behaviour reloads when count > 0 no matter how the task ended, and I keep that. The same reasoning covers the comment that says no completion shows when nothing succeeded. I could write a small adapter that keeps the old BackgroundTask shape on top of ProgressTask. That would only delay the migration and add a layer, so the call sites switch directly.

On the list side, SendListAdapter extends ItemAdapter and overrides bindItem instead of bind. It still has one view type, because every row is a MailRowView. The LazyListViewTest shows ItemAdapter's hooks: getItem, bindItem, createView and getViewType. I'll confirm the adapter already overrides createView and getItem under those names. MailRowView implements LazyItem. Its activation callback is now onVisible(boolean), and it still calls refreshRow when the flag is true. Row selection in selectAndOpen now goes through LazyListView.selection.execute(this, this) instead of select. It still only selects when the row isn't selected yet, and it opens the mail either way. The test shows execute routing through the list's Selector and marking the row selected, which is what the row needs.

The ContextMenuBuilder handlers now override onSelected(MenuItem) instead of onClick. Their bodies stay as they are: the null-mail guards, the isEditable checks, sendBoth, and openMail. I have to check that ContextMenuBuilder's handler type really declares onSelected with a boolean return. I also need to check that ParoleActivity exposes uiManager. Other users of the list widgets, such as ActivityMailList, already use the new APIs.

For tests, LazyListViewTest already pins down row rebinding and view-type reuse, selection through the Selector, and the resizer range. For MailControl, a useful check is that sendTask runs on each updateSendButton call, even outside edit mode. Another is that the send tasks reload only when count is positive. A third is that selectAndOpen opens the mail whether or not the row was already selected.